Two cleanup gaps in video creation. When a video import fails with an ordinary error, the copied files it made stay on disk. When a user opens an existing draft, a leftover "draft started" state from an earlier session carries over. Both should be reset so failed imports leave no temporary copies and each opened draft starts fresh.

In the import path, the earlier catch branch, which catches something and rethrows it, already deletes every file in `copies` before rethrowing. The generic `catch (e: Exception)` branch only logs a warning and returns `VideoImportProcess.Failure(cause = e)`. So any normal import failure leaves the partial copies behind, and nothing later seems to own them. I'll delete `copies` in that branch as well, before logging, which matches the first branch. A `finally` block isn't right here, because on success the copies are the result. A test should force an exception during import and check that no copied files remain and that a Failure is returned.

Separately, `setCurrentDraft` sets `isDraftsMode = true` but never touches `draftStarted`. If a previous flow set it, opening a draft probably behaves as if it had already started, which could skip initialization. Resetting `draftStarted = false` there fixes that. A test could open a draft after a started session and check the flag is false.